On the member level equity page, the gift-service picker lets you open a service's items, go back, and pick a different service. If you look at a service that has items (such as 精致洗车), go back, and then confirm a service that has none (such as 普通洗车), the gift you get should list only that service and no items. It must not carry over items from the service you looked at before. This case needs a regression test, so a gift never quietly picks up another service's items.

Right now the dialog tests cover one path through the picker. chooseService_aGiftServiceKeepsTheFirstChosenItem puts a service tree on the test server: category 美容, then 洗车, then two third-level services. 普通洗车 (111) has no child items. 精致洗车 (112) has 内饰清洁 and 轮毂清洁. The test opens EquityActivity with an empty equity list and rule_has_been_set, calls showServiceSelector(true, 1), and waits until the rvC3Service adapter holds two entries. It then checks that the serviceTree request went out with type 1 and all 0, and that choosing 112 and then an item gives a type-4 gift that keeps only 内饰清洁.

Nothing covers the sequence where the user drills into one service's items and then settles on a service without items. Any per-service selection state the picker keeps could leak into the confirmed gift there. I suspect that is where the picker goes wrong, but the test must decide it. I want a test that clicks position 1 on the third-level adapter, idles the main looper so the item list appears, and presses tvBack. It then clicks position 0 (普通洗车) and presses btnConfirm. It should assert that limitedItems has exactly one gift, with id 111 and an empty itemList.

Both tests need the same served tree and the same open-and-wait steps, so I'll pull that setup into a private helper, openGiftServicePicker, that returns the activity. I prefer a helper to a @Before method because the other tests in this class open different screens and serve different trees. Since the dialog only exists after showServiceSelector, the helper waits by looking up shownDialog(activity) and its rvC3Service adapter until the count is 2. The first test then drops its own waitFor. Its request assertion stays where it is, because it still runs after a single load and so still expects exactly one serviceTree request.

The click goes through c3Adapter.onItemClickListener on the BaseQuickAdapter, as the existing test drives the list, rather than through laid-out child views. Idling the looper after the first click and after confirm lets any posted adapter updates and the callback into the view model finish before the back press and before the assertions. The assertion pairs the id with the item names, so one failure message shows whether the wrong service was kept or stray items were attached.

Next to this, the equity screen tests are gaining coverage of service counts on the same page. A combo service with no count should not be handed back, and a count of ten should be kept. Those checks sit beside this picker check. All of them pin down what EquityActivity returns, not how the dialog stores its state.